The Dagger factory for SubscriptionPackageRepository names its DAO provider `dbProvider`, and the matching static method parameter is `db`, even though what it supplies is a SubscriptionPackageDao and not the database. A doc comment on the field exists only to warn readers about this mismatch. The same naming problem shows up in the sibling repository factories. The names should say what the values actually are, so the code reads correctly without a disclaimer and stays consistent across the module's factories. Behaviour must not change.

Right now `AppModule_ProvideSubscriptionRepositoryFactory` holds a `Provider<SubscriptionPackageDao>` in a field called `dbProvider`. The constructor and `create` take a parameter of the same name, and the static `provideSubscriptionRepository` takes the DAO as `db`. `get()` resolves the DAO first and then the ApiService, and passes both through to `AppModule.INSTANCE.provideSubscriptionRepository`. `Preconditions.checkNotNullFromProvides` guards that call. The field needs a "despite the field name" comment, which shows the name is misleading. Anyone reading this expects a database handle and finds a DAO.

I'll rename the field and the constructor/`create` parameters to `subscriptionPackageDaoProvider`, and the static method's parameter to `subscriptionPackageDao`. With the names fixed, the apologetic doc comment becomes redundant and I can drop it. I'm renaming rather than just rewording the comment because a comment only patches over the confusion, while a correct name removes it. I'll make the same renames in the SiteLink and SubscriptionPlan factories so the module reads consistently. The SubscriptionPlan factory's DAO sits second in its parameter list, and its position stays the same.

Nothing observable changes. Types, parameter order, resolution order in `get()`, and the null check all stay as they are. Java parameter names are not part of the call contract, so callers of `create` and the static method compile unchanged. Any code that touched the private field directly would break, but the field is private to this class. These factories look like annotation-processor output, so the names will probably be regenerated from the parameter names of `AppModule.provideSubscriptionRepository`. I still need to check whether those module methods use `db` and need the same rename so a rebuild doesn't bring the old names back. No new test is required. The existing graph wiring should build and inject the repository exactly as before, and any test that constructs the factory with mock providers should still pass.